Chat messages kept in the local cache cannot record whether a message is an attention or mention message, such as one that calls out specific users. Once cached, messages lose that information. Stored messages need to keep it so the app can show or act on it after reload.

ChatSessionCache creates the message table with columns for ids, jids, chat type, content, timestamps, status flags, attachment, unstable_owner and hidden, but nothing for attention data. Any attention marker a message carries is therefore dropped when it is written to SQLite. I am adding a nullable attention TEXT column to the CREATE TABLE statement. A TEXT column is flexible enough to hold a flag, a list of jids or a serialized payload, which matches the style of attachment and the other text fields.

Because this is CREATE TABLE IF NOT EXISTS, existing installs keep their old table without the column. I probably need to raise the database version and add an ALTER TABLE ADD COLUMN in onUpgrade, and that still needs a look. The insert and read code and the message model also have to map the new field. Tests should confirm that a message saved with attention data reads back unchanged, that a message saved without it reads back as null, and that an upgraded database accepts the column.